GlowMaskSkill still targets the old particle API and the old level-screen field. The emitter types it uses have moved to app.motion, and the rope settings have been renamed. The level screen also exposes its physics world through a different owner now. The skill has to build against the current API, and its glow emitter must keep the same settings.

Today the skill imports Emitter and RopeParams from particles. It reads the emitter's params object and sets spread to 15, rate to 10 and count to 2, with looping true, before handing the emitter to greenMaskSprite.render. In addToWorld it fetches the world from levelScreen.bouncer. The consolidated Emitter now exposes its rope settings as a field named rope, with amplitude, step, cycles and delayed. The world now comes from gameManager, which is the same swap HeartSkill and ShellSkill make. I am keeping the mapping positional, the same way BoneTrap and LevelScreen map their old fields: spread becomes amplitude, rate becomes step, count becomes cycles, and looping becomes delayed. I am not inventing new semantics here.

I still need to confirm that delayed really means the same thing as looping. The existing comment says the emitter should arrive already looping, and I should check the new RopeParams before trusting that. Ordering matters: the params must still be set before render. attachBody still needs the world to exist when addToWorld runs. A test should check that the rendered emitter carries 15, 10, 2 and true, and that the body lands in gameManager's world.